The bottom-sheet selection dialogs can't be pre-set to a value. When a screen reopens one with a choice already made, such as a saved stage or education level, the list opens with nothing checked. The screen also has no way to learn of that existing choice unless the user taps again. Callers need to give a current value, have it shown checked, and be told of it at once.

Right now BaseSelectContentDialog keeps a single onItemSelectedListener, which it calls only on a tap. When the data arrives, the list is cleared and addData is run, but no row is checked. Calling screens such as the user edit info activity want to hand over a saved value before showing the dialog. So I'll add a public selectedValue. After addData, I look up its index in data and call setItemSelected on it only if the index is zero or more. That way a stale value that is no longer in the list checks nothing and doesn't crash.

Callers also need to drop an old listener and attach a fresh one that fires straight away for the current value. Empty strings are skipped so that a blank default does not trigger them. A small show(manager) overload with a null tag keeps those call sites short. I'm keeping selection as a plain string match and not an index, because the items can be refilled. Tests should check the pre-check, a missing value, and that an empty value does not fire the listener.